The billing attribute list's header (order id, store name, stock total, price and image) only works once the adapter's first item view exists, because it relies on a context the adapter gets late. If the header is filled before then, it can fail instead of showing the data. The header should fill correctly whenever it is updated, whatever the binding state. The sibling billing adapter has the same problem.

Right now updateHradViewData resolves the format strings system_0028, system_0110_4 and system_0170, and starts the Glide image load, through the adapter's mContext. That field is only set once the first item view is created, which is why the old comment in convert says the header fill is deferred until then. Any call to updateHradViewData before that point probably hits a null context. setHeadData or an outside caller likely triggers it early; that path still needs a look. The header view hradView is already inflated and attached to a context, so I'll use hradView.getContext() for both the resource lookups and Glide.with. That removes the timing dependency entirely. I prefer it over passing a Context into the constructor, which would need every call site changed, or over adding more deferral, which keeps the fragile ordering.

The constructor still leaves the header empty, so I'll keep the headViewIsInit check that fills it on the first bind and only reword its comment to drop the mContext explanation. BillingAdapter needs the identical change with its own string ids. A test should update the header before any item is bound and confirm the texts and image load without a crash. It should also confirm the first bind still fills the header exactly once.